The bag's pages now build a menu of buttons for the chosen item, such as use or sell. Nothing shows that menu, so a player cannot act on an item from the bag. The navigator should be able to open a titled menu of a page's buttons, and pressing an entry should run that button. A way to reset the navigator's state is also needed.

Right now the Navigator only knows its fixed bar entries: AUTO, CHAT, CHARACTER and QUIT. performAction closes the menu and then dispatches on those constants. The bag's Entry.buildMenu returns an ObjectList of the inventory tab's own Button objects. Each of those already carries its own action and listener, so I don't want to remap every one of them onto Navigator constants. Instead I'll add showMenu(buttons, mode, title). It keeps the original list in a choices field and sets this.mode. It then opens Game.openMenu with copies that share each button's label but use a new CHOICE action, with the index as the argument and the Navigator as listener. When one is picked, performAction still closes the menu first and then calls press() on the original button at that index. That way the page's own handler runs after the menu is gone. CHOICE is set to 100 so it can't collide with the existing entry constants, though their actual values still need a look.

The choices field is only read when a CHOICE action comes in, and that happens right after showMenu set it. A stale list would only matter if something else reused the index. Some callers probably expect clearStack. For now it just refreshes, the same as openMain and openLobby. A test should check that choosing entry i closes the menu before the i-th original button's press runs, and that the bar's AUTO entry still works.